Stored transaction rows are read back through an address-shaped model, so callers ask for a purchase's status with getRegionCode and for its server message with getDistrict. The names mislead anyone reading the code. Reads of stored transactions should use accessors named for what each field holds.

Right now DatabaseHelper.findTransaction and getTransactions hand back OrderRequest objects. Their getters come from an address or order shape. Status comes out of getRegionCode, the serial or reference out of getRegion, the message out of getDistrict, and the receipt text out of getCountry. The product code reads as getAddressLine, the destination as getPhone, and the feature as getStreet. Each of these is correct only by convention, and a test such as the pending-bill check in HomeActivityTest only makes sense if you already know the mapping. I want the helper to return a dedicated transaction type whose getters name the columns: getStatus, getMessage, getSnReff, getStruk, getCode, getDestination, getFeature, getTrxId, getCategory. That is better than writing comments beside the old getters, because the compiler then checks every call site.

The values themselves must not change, only what they are called. MessageFormatter's receipt templating needs updating alongside the tests. Its rule that an empty or "null" receipt triggers the template path should stay exactly as it is. There are probably other readers of these rows that also still need a look. In this test, the runUntil conditions should wait on getStatus reaching "SUKSES" and "PENDING". The assertion should pin "Menunggu biller" as getMessage, so that it proves bill_status stores the biller's message in the message column.